Several injection factories in the network layer store their `Provider<EndpointConstants>` under the name `configProvider`. Other factories use names that have nothing to do with the type they hold, such as `mapperProvider` for endpoint constants, `serviceProvider` for the auth token API, or `utilsProvider` for the shared-prefs store. Readers have to check each type to know what a provider supplies, and one class even needs a comment explaining its own field name. I want every factory to name its providers after the type they supply and to use one name everywhere. Behaviour, signatures and argument order must stay exactly as they are.

In this factory the endpoint constants provider is called `configProvider` in seven places: the field, the constructor parameter, both sides of the constructor's assignment, the parameter of the static `create`, the argument `create` passes to the constructor, and the field read whose result is passed to `provideSessionRefreshHandler` inside `get()`. `get()` calls each provider again on every call, in argument order. That order matters only if a provider has side effects, and it must not change. The name is the only problem. `EndpointConstants` is not a general config object, and `RetrofitFactory` and `BellNotificationRemoteSourceFactory` have the same loose name. `UserDataInterceptorFactory` already calls its provider `endpointConstantsProvider`, so that is the name to adopt everywhere.

I am doing a plain rename rather than adding a shared base class or a helper that wraps the providers. A helper would change how the factories are built, while a rename leaves each class's structure exactly as it is. Parameter names are not part of the Java signature, so anything that calls `create` or the constructor still compiles, and the positions stay the same. I need to rename every site in each class together. If I miss the use inside `get()`, the code does not compile, which at least makes a mistake obvious. In the other factories I am also renaming `serviceProvider` to `authTokenApiProvider`, `mapperProvider` to `endpointConstantsProvider` and `utilsProvider` to `sharedPrefsStoreProvider`, and deleting the Javadoc sentence that only explained the old `utilsProvider` name.

Reflection or generated code that looks up these fields by name would break silently, so I should grep for the old names before finishing. There is no behaviour to test here. The existing factory tests, or a simple test that the object passed to `provideSessionRefreshHandler` is the one the endpoint-constants provider returned, should keep passing without changes.